Form actions on the shared forms view model can run alongside each other in ways that leave the UI wrong. A form load can overlap a move, value change, cancel or terminate that is already running. The previous/next availability flags can end up showing the result of an older computation that finished last. Terminating from a non-last item always finishes the form, even when the forced step forward was rejected with an input error. All of this needs fixing: loading should be ordered with the other actions, the prev/next buttons should show the latest state, and terminate should stop when that step fails.

Right now loadForm launches a coroutine that holds only loadMutex. Moves, value changes, cancel and terminate are serialized on formOperationMutex, and the class comment states that the two locks are separate. So a load can start while a move is halfway through against the form operations service, and a move can start while a load is still setting that service up. There is no ordering between them. The smallest fix is to have the load coroutine also take formOperationMutex around its existing loadMutex call. That puts loads in the same acquisition order as every other action. I keep loadMutex and the measured-execution wrapper as they are, so the trace name "Action.CargarFormulario" and the error handler stay the same. Lock order is always formOperationMutex first and then loadMutex. I still need to check that nothing takes loadMutex first and then waits for formOperationMutex, because that would deadlock. I also need to check that LoadFormTraceAction does not call back into anything that takes formOperationMutex, since that would deadlock as well. I update the class comment and the formOperationMutex comment to match.

The availability calculation deliberately runs outside formOperationMutex. Each trigger launches a coroutine that writes _isPrevAvailable and _isNextAvailable straight away. Two quick triggers can therefore run at the same time, and the older one can write last, leaving stale flags. I don't want to move this work under formOperationMutex, because that would put more work inside the action lock. Instead I take a generation number from an atomic counter when the calculation is triggered. I run the two service queries under a small mutex of their own, and I publish the results only if that generation is still the latest. Superseded runs still query the service but throw their results away. Both flags are written together from a single computation, so prev and next always come from the same run.

In terminate, when the current item is not the last one, the code moves one step forward and then calls service.terminateForm no matter how the move went. If moveFormItemInternal puts an input error into _currentFormItemError, the form still terminates and navigates back, and the user never sees the error. I clear the error before the forced step. After the step, if _currentFormItemError is non-null, I return early and skip both terminateForm and navigateBack. Clearing first matters: an error left over from earlier would otherwise block termination even when this step succeeded. The return happens inside the existing lock-holding block, so the lock is still released. I probably need to confirm that clearCurrentFormItemError is cheap and does not take formOperationMutex itself.

Tests should check each fix. A load issued while a move is running should not start until the move finishes. When two availability calculations finish in reverse order, the flags should end up with the newer values. Terminating from a non-last item should not terminate or navigate back when the forced move leaves an error. It should still terminate when the move succeeds, even if an error was present before.